ToastUtil exposes its waiting dialog under many alias names, such as showLoading, showProgressDialog, showDialog and hideLoading. Callers use whichever name they like, so the same dialog is opened in many different ways across the code. The aliases should go, with every caller using the one showWaitingDialog / dismissWaitingDialog family, so there is a single name to read and maintain.

In the grade-choose flow, the submit path calls activity.progressDialog.showProgressDialog with the "submitting" string, cancelable true, the other flag false, and a GradeChooseCancelListener. Inside ToastUtil, that five-argument showProgressDialog only forwards to showWaitingDialog with the same arguments in the same order. Since I am deleting the whole alias block, this call has to move to showWaitingDialog(activity, string, true, false, listener) or it will stop compiling. Behaviour stays the same because the alias was a plain pass-through, and the request is still kept so onDestroy can cancel it.

Other callers change the same way: showLoading, showDialog, showProgress and showLoadingDialog become the matching showWaitingDialog overloads, and createDialog becomes messageDialog. Callers that use the removed dismiss and isLoading aliases, in files I have not gone through yet, probably need the same treatment. A test here would check that submitting still shows a waiting dialog that the user can cancel and that fires GradeChooseCancelListener. Beyond that, a clean build is the main check.